The screen lambda that draws the language picker and the settings list still calls helpers under short, unclear names: a two-letter package with a numbered suffix for the theme background lookup, the list content, the click actions and the remembered callback wrapper. The files around it now use descriptive names for the same pieces, such as the `AdSettings` background lookup, so this file no longer matches its neighbours and is hard to follow. The aim is a screen that reads clearly and builds with the rest of the app, with no change to what users see or what happens when they tap.

Today the lambda has two branches. The language branch picks a background by testing `languageActivity.a0` and then calling `g7.a_2.c()`. It feeds the `LazyColumn` a `c7.c_2` built from languages, the activity and `selectedState` with tag 3. Its button runs a `z6.r_2` with tag 7 and uses `ComposableLambdas.buttonContent` as its content. The settings branch uses the same background rule through `settingsActivity.a0`, wraps `onThemeClick` with `v4.n0_2.g(onThemeClick, 22, composerImpl)`, and wires its rows to `z6.r_2` with tag 8 and to `x6.j_2` with tags 7, 8, 9 and 10. None of these names says what the thing does, and the neighbouring files already call the background lookup `AdSettings.themeBackground()`. Two of them import it from the `settings` package, where it used to come from elsewhere.

So this is a naming pass, not a change in behaviour. I point each call at its descriptive counterpart. The background lookup becomes `settings.AdSettings.themeBackground()`. The list content becomes `SettingsContentCallback`, the click actions become `ClickActionLambda` and `ContextActions`, and the callback wrapper becomes `ads.launcher.CallbackWrappers.wrap`. The button content becomes `ApplyButtonHolder.applyButtonLambda`. In the language activity the preferences field is read as `preferences` instead of `a0`. I keep the constructor arguments and integer tags exactly as they are. Those tags choose which action each class runs, so renaming a class must not disturb them. I could also split the multi-purpose tagged classes into one class per action, and the code hints at that. I decline it here because that is a behavioural refactor touching other call sites, such as the settings language row and the device list. A rename alone is easy to check.

The fragile parts are the conditions. The background check must keep its order: preferences are tested first, so the lookup is never called while they are null. A null from the lookup must still fall back to `R.drawable.theme_default_bg`. I leave that `&&` chain alone and only rename the operands. I also keep the remember logic intact. A new callback is built only when `changed(onThemeClick)` reports a change or the remembered value is `Composer.Empty`, and 22 still goes to the wrapper.

What else must move: imports for `ClickActionLambda`, `SettingsContentCallback` and `ContextActions` go in, while the background lookup and the wrapper stay fully qualified. `ApplyButtonHolder` appears to live in `app.ui.compose`, judging by another file's imports. I still need to check that it resolves here without an import. The settings branch still reads `settingsActivity.a0`, and its comment still names `a0`. I probably want to confirm what that field is called in `SettingsActivity` before renaming it, so I leave it for now rather than guess. The comments that mention the old names get updated so they describe the same logic under the new ones.

I also need the renamed classes to keep their constructor shapes. `ClickActionLambda` is built from activity, tag and state in one place and from context, tag and activity in another. `ContextActions` is built from context and tag. `SettingsContentCallback` is built from list, activity, state and tag. If any of them changed signature during the move, the compiler will tell me, but the tag semantics it will not.

A test should pin down behaviour that stays the same. With null preferences, or with a null stored background, the screen uses `theme_default_bg`. With both present it uses the stored resource. Pressing the language button applies the selected language. The privacy, rate, more-apps and share rows each fire their own action. Recomposing with the same `onThemeClick` reuses the remembered callback.